A default domain that holds the value LOCAL, for example one read back from a device or built from input, is treated as a real domain unless it happens to be the very same string object as the built-in constant. Config generation then emits a spurious user-identity default-domain line. Any default domain equal to LOCAL should count as "no domain", just like null or an unchanged one.

Right now the delta generation in UserIdentityConfig decides whether the old and new default domains mean "no domain" by comparing them to DEFAULT_DOMAIN_NAME with ==. That is a reference check. It only matches when the field still holds the constant itself. A value of LOCAL that arrives as a separate String instance does not match, so it is passed to addStringDeltaStacked as a real domain name. That can produce a user-identity default-domain command for LOCAL. It can also produce a transition command when nothing meaningful changed. The comment even says only the constant reference counts, which is the behavior I want to drop. I'll switch to DEFAULT_DOMAIN_NAME.equals(...) with the constant as the receiver. That way a null defaultDomain, on either uic or this, still maps to null without a null check, and a missing uic still maps to null too. The companion class with the same logic gets the same equality fix, so both stay consistent.

Tests should cover a freshly constructed "LOCAL" string on the old side, on the new side, and on both sides, and expect no default-domain line. They should also check that a real domain name still emits its command.